The notes list adapter no longer builds because the note item it reads from exposes its patient name, UHID, gender and age as plain fields instead of the getter methods the adapter still calls. The adapter should read those values again so each row shows the same title and subtitle text as before, on both old and new Android versions.

Right now, each row's title in NotesAdapter is built by running currentItem.getPatientName() and currentItem.getUhid() through Html.fromHtml and joining the results with " - ". The subtitle is built from getGender() and getAge(). There are two branches. On API 24 and up, FROM_HTML_MODE_COMPACT is passed. On older versions, the one-argument fromHtml is used. Several classes in this change move to different field names and direct field access, so the item class probably no longer offers those getters. That leaves the adapter pointing at methods that don't exist. I'll read the fields patientName, uhid, gender and age directly. That matches how the rest of the code now reaches into its objects, and it avoids adding getters back to the model just for this one caller.

I'm not changing anything else. Both SDK branches still produce the same strings, and the "+" concatenation still flattens the Spanned results, as the existing comment says. If a field is null, the behaviour is probably the same as when the getter returned null, but the field declarations and their visibility from this package still need a check. A test should render a row and confirm the title is "name - uhid" and the subtitle still uses gender and age in the same places, on both sides of the API 24 check.